The restart test for the cache (cachedUserAndMobileOutliveARestart) reads the raw shared-preferences XML on disk and looks for a specific attribute. That ties it to the storage format and to the Robolectric data directory, not to what the app does. The test should check only what a user would notice: the cached user, mobile and mode are still there after a restart.

Today the test puts the user, mobile and mode into DataCache. It then lists every file under the application's shared_prefs directory, joins their contents and asserts the text contains name="mobile". Only after that does it call restart() and check the restored values. That middle step tests how DataCache stores data, not whether the data survives a restart. It would break if the cache changed backend or key layout. It also needs java.io.File, java.nio.file.Files and a checked exception just to read bytes.

I'm dropping the disk scan and its imports, including assertTrue, and removing throws Exception, since nothing left in the method throws a checked exception. The assertions after restart() already prove the values persisted: uid "m-9001" and whatever follows. That is the behaviour worth pinning down. This fits the wider cleanup of the test suite, where repeated low-level steps are moved into AppTestCase helpers.